In SlidesWordActivity, the field holding the last syllable combination already checked for a sound is called `temp_name`. That name suggests a throwaway value, not remembered state. It should be renamed to say what it holds, so readers of `onSelectedEnd` and the reset code understand the guard. Behaviour must not change.

Right now `onSelectedEnd` builds `name` by joining the selected strings of the four slides views. It compares that case-insensitively against `temp_name` and only goes on to open "SlidesSound/Syllabic/slides_…_2.mp3" when the combination differs. It stores the new value just before that. The method ending just above the declaration sets the field back to "" after dimming `btn_play_sound01` and `btn_play_sound02`. The field is really a memo of which combination was last checked. "temp" hides that role and makes the equality test look odd. I'll rename it to `checked_name`.

This is a pure rename. Its three uses are the reset, the comparison and the assignment, and all of them are in this class. It is package-private, so I still need to check that nothing else in the package reads `temp_name`. The `equalsIgnoreCase` logic, the empty-string reset and the asset path stay exactly as they are. A test only needs to confirm the same behaviour: repeating the same selection doesn't reload the sound, and after a reset it loads again.